The gift-order fragment no longer builds against the current event and fragment-factory code. Deleting a gift order has to keep removing it from the "my gifts" list, and the generic fragment factory has to keep catching the real reflection failure, so the screen compiles and behaves as before.

onOrderDeleted reads the id with event.getGiftOrderId(), but GiftOrderEvent now probably exposes it as getGiftOrderID(), so the call no longer resolves. I wrap the new getter in Integer.valueOf. That gives the Integer that the iterator loop compares against, whether the getter returns a primitive or a String. If it turns out to return a String, a non-numeric value would throw NumberFormatException, so I still need to check the event's type. The rest stays as it is: only the first match is removed, and the adapter is notified only when something is actually removed.

In the factory, the bare InstantiationException probably resolves to some other class in scope rather than java.lang's. That makes the catch fail to compile or fail to match what reflective instantiation throws. Fully qualifying it is the narrowest fix, and the project, activity and recycle-notice fragments need the same edit.

A test should post the event and check that the matching order disappears and the adapter is notified only when an item is removed. It should also check that the factory returns a fragment with its arguments set.